After deleting a song from a list opened on top of another, such as a singer's songs, going back still shows the deleted song in the list underneath. Also, after removing a row, artist captions can fall out of line with titles. Both lists should show only the songs that remain.

Right now removeMusic drops the song from musicList, then removes its title from nameList and its artist from artList by value, and hands only nameList to adapter.setTitles. Removing by string takes the first equal title or artist, which may not be this song's. The artist list never goes to setTitles, so its captions can drift from the titles. I would rather rebuild everything from musicList through changeMusicList, which probably rederives both lists, than keep patching the parallel lists one by one.

When a temporary fragment is destroyed, onDestroy restores previousMusicList and previousMusicListFragment. That fragment's view was built before the deletion, so it goes stale. I refresh it by calling changeMusicList on its own getMusicList, guarded against null. This works because the library removal changes the shared list in place, as the comment in UnEditAbleList notes. A test should delete a song from a singer's list and check the library count and the playing list afterwards.